The privacy policy screen sets its window flags with bare integers, 67108864, Integer.MIN_VALUE and 1024, so a reader has to look up what each one means or trust a comment. The other activities use the same magic numbers. The code should say by name what it does, with no change in behaviour, so the window setup is easy to read and review.

In onCreate, PrivacyPolicyActivity clears flag 67108864, adds Integer.MIN_VALUE, sets a white status bar colour, and then calls setFlags(1024, 1024). These values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN from WindowManager.LayoutParams. Integer.MIN_VALUE is an especially misleading way to write the high bit 0x80000000. I'll import android.view.WindowManager and use the named constants. The values stay identical, so the order of calls and the final window state do not change: translucency is cleared, bar backgrounds are drawn, and fullscreen then hides the status bar. The comment gets reworded so it no longer relies on the number.

The same status-bar triple appears in SplashActivity, MainActivity, ChatHistoryActivity and ChatAiActivity, so I'll make the same edit in each. In the chat activities the raw gravity values 8388613 and 8388611 become Gravity.END and Gravity.START. I'm keeping this purely mechanical rather than pulling the calls into a shared helper, so the change stays easy to verify. The behaviour does not change, so no new test is needed. A check that the build compiles, plus a quick look that the status bar is still white and the privacy screen is still fullscreen, is enough.